When I edit an existing bell and move it to a station that another bell already uses, saving overwrites that other bell and leaves the edited one unchanged. Saving an edit should update only the bell being edited and leave every other bell as it is.

In BellDetailActivity the save loop treats a stored bell as a match when its ID equals the edited one or when its station equals the selected station. The first match is cleared and refilled with bellData. In add mode this is intended, because it keeps at most one bell per station. In an edit it is wrong: if bell "b" takes "a"'s station and "a" comes first in the list, "a" is overwritten with b's data. I will limit the station match to addMode, so an edit matches only its own ID. That is simpler than searching for the ID first and then falling back to station. ArriveAlertDetailActivity has the same flaw in its station_line_dir comparison, so it needs the same guard based on isAdding.

In BellTest I will open the second row, set its station to 孙文西路, and save. The stored IDs should then stay in the order "b", "a", and the second entry should hold the new station. For arrival alerts, a test should save the second of two alerts at one stop and check that the change lands on that alert itself.